PredicateAdapter, which wraps a no-argument Boolean block as a predicate, implements two interfaces with unclear names and exposes methods called only a() and b(). Nobody reading it can tell that it is the navigate-up listener for the app bar configuration, or that b() hands back the wrapped function for equality checks. Related navigation code is moving to the named AndroidX and Kotlin types. This class should use those same types too, keeping its behaviour: it returns the block's result, and two adapters around the same block are equal and hash the same.

Right now PredicateAdapter holds a `variant` int and a Function0 `block`. Its a() switches on the variant. For variant 0 it invokes the block and unboxes the result as a Boolean, and the comment warns this throws if the block returns null. b() returns the block for variant 0. equals accepts only objects that implement both v1.b_2.a_2 and zt.f_2, then compares b() on each side with Intrinsics.areEqual. hashCode returns b().hashCode() in both branches. So the behaviour is right, but the names hide what the class is for: it is the app bar's navigate-up callback, and b() is the function-delegate accessor of a Kotlin function adapter.

I'll switch the implemented types to AppBarConfiguration.OnNavigateUpListener and kotlin.jvm.internal.FunctionAdapter, and rename the methods to onNavigateUp() and getFunctionDelegate(). Wrapping the adapter in yet another class to bridge the old names would add indirection for no gain. Dropping the function-adapter side would break equality, because equals depends on reading the delegate from the other object.

The subtle part is equals. Its instanceof checks and cast have to name the new interfaces in both switch branches. If they kept the old types after the class stops implementing them, two adapters around the same block would stop comparing equal. hashCode must keep using the same delegate accessor so it stays consistent with equals. I'll leave the variant switch and the unboxing in onNavigateUp untouched. The @Override comments still carry the old interface names, so I'll probably tidy those as well. Anything that calls a() or b() on this adapter needs a look, as do the navigation pieces that construct it and are moving to the named types, such as the drawer lock listener that now reads appBarConfiguration().getTopLevelDestinations().

A test should check that onNavigateUp returns whatever the block returns, and that a block returning null throws. It should also check that two adapters wrapping the same block are equal with equal hash codes. Across variants the test should cover whatever getFunctionDelegate's other branch returns; I need to confirm that before asserting it. Adapters around different blocks should not be equal.